Loading recipes into a test level is clumsier than it needs to be: every path has to be wrapped in a list before it is handed over. Recipes should load straight from the mod's own location and from any given data packs, keeping the game harness short and readable.

Today Game.load starts the mod once and builds a fresh ServerLevel on every call. It then feeds level.recipes.load twice: once with List.of around the mod's code-source path, and once with List.of(packs). The wrapping is ceremony. The recipe loader is probably being reshaped to take paths as varargs, so I can pass the single Path and the packs array as they are. That is simpler than adding a list-building helper here. I also want to check that an empty packs array still loads nothing and does not fail. While I am here I trim the class doc, which describes a specific run, and tidy the load comment's wording.

The loader change in the other file must accept a lone Path and a Path[] alike. In VelvoNoTest, registersUnderTheModId should pin down the block, recipe type and serializer as well. The machine test should show that a different item sitting in the output slot draws no energy, just as a stack of 63 iron does not.